The zip helper leaks file handles whenever something goes wrong. When compressing, a failed read or write leaves the source file's input stream open. When extracting, an error part-way through leaves the archive and the current output file open. The source archive is deleted afterwards on success and on failure alike, so a still-open archive can get in the way of that cleanup. Extraction also fails for archives that hold files in folders without separate folder entries. I want every stream closed on every path, and extraction to work for such archives.

When compressing a single file, the zipping routine opens a `FileInputStream`, copies it into the `ZipOutputStream` through `copyBuffer`, then calls `closeEntry()` and `fis.close()`. If `read` or `write` throws, neither call runs and the input stream stays open until finalization. `unzipFile` has the same problem at two levels. The `ZipFile` is a local declared inside the `try`, so the `finally` block that deletes the source archive cannot reach it. Any exception skips the close that sits at the end of the `try` body. Inside the loop, the `BufferedOutputStream` and the entry's `InputStream` are closed only after a clean copy. Because the `finally` deletes `zipFileString` on both success and failure, leaving the archive handle open right before that deletion is probably the worst part.

For the fix I use try/finally. Try-with-resources would be tidier, but the file is written in the older style, so I keep to that. In the compress branch, the copy and `closeEntry()` go in a `try`, with `fis.close()` in its `finally`. In `unzipFile`, I declare `zipFile` as null before the `try` and close it in the outer `finally` ahead of the deletion, swallowing the `IOException` so the deletion still runs. On success the archive may then be closed twice if the existing close at the end of the `try` stays, which I expect `ZipFile` tolerates, but I still need to confirm what that line is. For each entry, I nest two try/finally blocks. The input stream is closed in the inner one and `bos` in the outer one, so the output file is released even when `getInputStream` itself throws.

There are two smaller changes. Archives often list a file such as a/b.txt without listing a/ first, so `new FileOutputStream(f)` fails because the parent directory is missing. I call `mkdirs()` on `f.getParentFile()` before opening the stream. In the catch near the end of the earlier method, I add an explicit `return false` after `printStackTrace()`, so that exceptions there clearly report failure and do not rely on falling out of the nested block.

Tests should cover three cases. First, extracting an archive whose file entries have no directory entries must produce the files. Second, a corrupt entry must make `unzipFile` return false, and the archive must be closed and deleted afterwards. Third, compressing a single file must leave it unlocked, so it can be deleted or renamed straight away.